When the WebView renderer process behind the in-app web page dialog crashes or is killed, the app can go down with it, and the dialog leaves its WebView alive after the dialog closes. The dialog should close cleanly when its renderer dies, and it should release its WebView when its view is torn down.

Right now WebPageDialog installs a plain WebViewClient. That means onRenderProcessGone keeps its default behaviour, which returns false, so when the renderer crashes or the system kills it, the app process is probably taken down along with it. The dialog also never calls destroy on its webview, so the WebView and its native resources can outlive the dialog's view hierarchy.

I'll switch to an anonymous WebViewClient that overrides onRenderProcessGone, calls the existing close() to dismiss the dialog, and returns true to tell the framework we handled it. I prefer closing over rebuilding the WebView in place because the dead view can't be reused, and the dialog can simply be opened again. I'll also override onDestroyView to destroy the webview, guarding against null, before calling super. One thing to check is that close() goes through dismissAllowingStateLoss, so it should be safe even if the render process dies after state is saved. A test should simulate the render process going away, then verify that the dialog dismisses, the app survives, and the webview is destroyed when the view is torn down.